The force-premium prompt in HomeActivity reads its "force_premium_iteration" value through an opaque helper, vb.f_2.g0(vb.f_2.n0(), ...).b(). Nobody can tell from that call that it is a remote config lookup. It should read through the standard Firebase Remote Config accessors so the lookup is clear and consistent across the app.

Right now HomeActivity gets the prompt interval with vb.f_2.g0(vb.f_2.n0(), "force_premium_iteration").b(). From the surrounding usage this is probably a remote config fetch returning a long, but the names say nothing. BoardsActivity, the adapters, FramesRepository and LogoViewModel all read remote config keys through the same kind of call. I want every caller to use the Firebase remote config API the same way. Because this file is Java, I'll call RemoteConfigKt.get(RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), key).asLong() and add the two imports. The Kotlin operator form is available in Kotlin files but reads poorly from Java.

The behaviour should stay exactly the same: same key, and a long result. The existing comment still holds. An iteration of 0 makes the remainder throw ArithmeticException, and this lookup change leaves that in place. A test should check that the prompt still fires at open counts that are multiples of the configured iteration.